Several view binding classes expose their views through generic placeholder names such as frame3, frame4, linearLayout, justifiedText and textB. These names say nothing about what each view is for, so code that reaches into the bindings is hard to read and easy to get wrong. This is made worse because many parameters share a type and the compiler cannot catch a misplaced one. The wanted outcome is that ConstraintPanelBinding, and its sibling bindings, use names that describe each view's role, matching the ids in the layout.

ConstraintPanelBinding is an abstract ViewDataBinding holding public final fields for two ConstraintLayouts, four FrameLayouts, a LinearLayout, a JustifyTextView and two TextViews. The constructor calls super with the tag, root and localFieldCount first and then assigns each field. Its parameter order differs from the field order, and its doc comment warns that subclasses must match positions exactly because several parameters share a type. Fields like frame3, frame4, linearLayout, justifiedText and textB give no hint of which view is the order QR code, the route, the clock-in row, the content text or the order label.

I'm renaming these to flOrderQrcode, flRoute, llClockIn, tvContent and tvOrder, following the id-style names I'm also using in DetailHeaderBinding, ActionBarBinding and OrderListBinding. frame1, frame2, textA, topCard and bottomCard keep their current names for now. The parameter order and types stay exactly as they are. Only the names change, so any subclass passing arguments by position still binds the same view to the same slot. Reordering parameters to match the fields would be tidier, but it would quietly misalign same-typed arguments in subclasses, and nothing in the compiler would flag it. The doc comment mentions the fields by name, so I'll update it to say frame1 to flRoute and textA/tvOrder.

Renaming public fields breaks every caller that reads binding.frame3, binding.textB and the rest. The concrete subclass and all activities and fragments that use these bindings still need a look and must be updated. A good check is a build plus a test that inflates the layout and asserts that flOrderQrcode, flRoute, llClockIn, tvContent and tvOrder each refer to the view with the matching id.